The search bar results screen misbehaves in three ways. After the fragment is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which search type it belongs to. Tapping a row, or its follow button, at a position equal to the list size can crash with an index error. And when a later page fails to load or comes back empty, the results already on screen are hidden behind the empty view. Recreation should keep the type, those taps should be ignored, and only a first-page failure or empty result should show the empty state.

Today the fragment gets its `type` only through a constructor argument, and there is no no-argument constructor. When the system recreates the fragment after a configuration change or process death, the type is lost. The fragment may not even be able to come back at all without a public empty constructor. I'll add an empty constructor and save `type` to the Bundle in `onSaveInstanceState`, then read it back in `onCreate` when `savedInstanceState` is not null. Using a fresh arguments Bundle via `setArguments` would be the more standard route, but that means changing how callers build the fragment. Saving instance state keeps every call site as it is, and restores the type after a restart. The existing constructor that takes a type stays as it is.

The click guards in `onRVItemClick` and in the follow-button child click check `list.size() >= position`. That still lets `position == size` through to `list.get(position)`, which throws. They need a strict `>`.

The empty-state logic also treats every page the same. In the success path, an empty or null result shows `view_empty` and hides `lv_content`, even on page two or later, which wipes out results the user is already reading. I'll only do that when `page == 1`. In `showError`, the page still steps back so a retry asks for the same page, but the view only switches to empty on a first-page failure. On later pages the existing list stays visible and the toast still shows. The refresh and load-more finishing calls after that branch stay as they are.

For tests, I want to check a few things. A recreated fragment should keep its type. A click at the last index plus one should do nothing. A failed or empty load on page 2 should leave the list visible and move `page` back by one. A failed or empty load on page 1 should show the empty view.